The POS checkout has three problems. A placed order can carry the selected coupon even when the last checkout did not send that coupon, so the order disagrees with the total the cashier saw. Confirming the discount panel with an empty field just closes it without recalculating, so the bill can be left stale. And when a payment finishes while this screen is registered on the event bus, the invoice is requested twice. The order should carry only what the last calculation applied, the total should refresh, and each paid order should produce exactly one invoice.

Today `submitOrder` builds its `CreateOrderReq` from the cart rows. It copies `memberId`, `reduceAmount` and `discount` from fragment state and sets `couponIds` straight from `selectedCoupon?.myCouponId`. The checkout routine that prices the cart builds its own `CreateOrderReq` and then calls `createOrderDetail` or the other branch. Nothing ties the coupon in the order to the coupon the last checkout actually sent. If `selectedCoupon` changes after that checkout, or the checkout ran without a coupon, the order still carries one. The result is an order whose coupon the cashier never saw priced.

I will keep a private `checkoutCouponIds` and set it from `createOrderReq.couponIds` just before the checkout request goes out. `submitOrder` then sends `selectedCoupon?.myCouponId` only when it equals that value, and null otherwise. I prefer this to re-running checkout inside `submitOrder`. Re-running would change the total at the moment of placing the order, which is exactly what the cashier should not be surprised by. Comparing against what was sent is cheap, and it errs toward leaving the coupon out. There are some edge cases. A null selected coupon stays null. A checkout that sent no coupon leaves the field null, so no coupon passes. A new selection counts only after the next checkout runs.

In the discount panel, the clear action already calls `checkoutWithCoupon()`. The confirm action with empty input only hides `llDiscount` and shows `llBillAndPay`, and its comment says the values just stay as they are. That means the bill shown after closing may not match the current `reduceAmount`, `discount` and coupon. It also means `checkoutCouponIds` may not reflect the current selection. I will call `checkoutWithCoupon()` there too and reword the comment to match. The values themselves are not touched on that path, only recalculated.

For the invoice, after payment completes the code posts the `OrderDetailInfo` on the EventBus. The existing comment already says this fragment's `onPayWayEvent` receives that post while registered. From the duplicate invoices, that handler probably issues the invoice itself. The method then also posts an `InvoiceMissionEvent` whenever `InvoiceUtils.hasInvoiceToken()` and `sbPOSWriteInvoice.isOpen` hold, which gives two invoices. I will wrap the existing token and switch checks in `!EventBus.getDefault().isRegistered(this)`, so the direct path runs only when the handler will not. The logging inside stays the same. I chose to guard here rather than strip invoicing from `onPayWayEvent`, because that handler may serve other flows that still need it. Those flows still need a look to confirm the handler really covers every case the direct post used to cover, including the `tmpInvoice` snapshot of `invoiceMsg`.

`resetCheckoutUi()` probably clears `selectedCoupon`. It should probably also clear `checkoutCouponIds`, or a stale id could linger. Since the comparison also requires `selectedCoupon`, a leftover value is harmless, but I should check whether that reset ought to clear it as well.

Tests should cover several cases. Selecting a coupon without re-running checkout must place an order with null `couponIds`. After checkout with the coupon, the id must be sent. Confirming an empty discount field must trigger a recalculation. A completed payment must produce exactly one `InvoiceMissionEvent`, both when the fragment is registered and when it is not. With the invoice switch off or no token, there must be none.